The product detail screen compares activity types against bare numbers such as 10, 20, 40 and 70, scattered across the fragment, presenter, data handling and adapters. Readers cannot tell what each number means. Referring to these types by name would make the rules readable and keep them consistent.

In ProductDetailFragment, the order-building path passes the seckill activity id and the activity type only when the current activity's type is 10 and presenter.isStartActivity(10) is true, or the type is 20 and isStartActivity(20) is true. The comments elsewhere say 10 is seckill and 20 is promotion. Nothing in the condition itself says which is which. The same literals repeat in ProductDetailDataDispose and DescribeAdapter. 40 appears in the presenter and 70 in TopBannerAdapter. One typo in any of these would fail silently.

I'm using the shared ActivityType constants (SECOND_KILL, DISCOUNT, BUSINESS, GROUP) and comparing through getValue(). I'm not switching on the enum, because the beans and isStartActivity still deal in ints, so the logic stays exactly as it is. Each touched file needs the constant.ActivityType import, and I still need to check that SECOND_KILL really maps to 10 and DISCOUNT to 20. A test should confirm that o2h gets its activity id and type only for a running type 10 or 20 activity and not for other types.